When the device's position arrives, the main map screen does nothing with it. The camera does not move to the position and no marker appears. The passenger's own position should reach the home screen's pickup layer, so the map centres on them and marks where they are.

In OrderViewModel, routeEffects is documented as the passenger's own position as location capture hands it over through onCoordinates. Today it is a fresh PublishSubject of its own. The home screen listens on preorderEvents for its pickup layer, camera and delivery, so nothing the capture emits into routeEffects ever reaches those listeners. I could add a bridge that subscribes to one subject and forwards into the other, but that adds a subscription to manage. Simpler is to make routeEffects the same object as preorderEvents, the same way delayEffects already aliases updates. One catch is field order: preorderEvents must be declared before this field, or the reference does not compile. I still need to check that.

Other pieces move with this. The region answer for the point now has to be stored through QuotePresenter's mapper so the delivery button can read it. The main map test should then assert three things after the location provider moves: the camera target equals the moved-to latitude and longitude, and the first shape on the map is a marker at that position, alongside the existing geocode check.